The device info adapter in DeviceInfoMoreActivity casts list items to Model even though they already come back typed as Model. The casts add noise and compiler warnings. They should go, so the code reads cleanly and matches the cleanup in the sibling device screens. Behaviour must not change.

In the adapter, getView reads the row with getItem(position) and casts it to Model before filling tv1 and tv2 and hiding iv1 for type 2 rows. getItemViewType does the same with items[position] before it checks for an empty title, which decides between a spacer row (1) and an info row (2). The adapter probably already holds a list of Model, so the casts are redundant and Kotlin flags them. I'll drop both casts and leave the rest alone. The empty-title comparison with ignoreCase and the fixed hiding of iv1 stay as they are.

This only works if getItem and items are really typed as Model in the adapter's base class. I still need to confirm that before removing the casts. If either returns Any, the code won't compile. If it compiles, no runtime behaviour can change, so no new test is needed. An existing check that spacer and info rows still get view types 1 and 2 would be enough.